When the saved houses file is damaged and the list is loaded, the load fails, but registered action listeners never hear that it ended. They get operationStart and then nothing, so any UI waiting for the load to finish stays stuck. Listeners should receive operationEnded with LoadFailed. The caller should still get the exception as it does today.

In the load failure path of SavableObject, the catch block clears syncLock, sets status to EStatus.LoadFailed and rethrows the exception. A comment there says a failed load is reported to the caller rather than through operationEnded, so listeners are never notified. Anything that reacts to operationEnded, such as a screen showing progress or waiting for the estate list, probably waits forever when the file is corrupt. I will call sendNotice(false) just before the rethrow. That should reach operationEnded with the LoadFailed status. I am keeping the throw because callers of load() depend on it, and dropping it would mean checking every call site. Notifying only after the status is set means listeners see the final state. syncLock is already released, so a listener that reacts by retrying is not blocked. I still need to confirm what sendNotice(false) passes as the exception argument.

The test writes a cut-off XML document (root, resultlist, estate and an unclosed guid) to the list's save path and registers a listener that records the action passed to operationEnded. It calls load() inside a try that accepts the exception, and asserts the recorded action is LoadFailed. That fixes only one half of the behaviour: listeners are told, while the caller is allowed but not required to see the throw.